Several classes hold private view bindings and lazily built values as delegated properties, and the JVM getter names Kotlin generates for them probably collide with other JVM method names. The build should go through cleanly and nothing should change at runtime.

In IabLgpdPrivacyDialogFragment, privacyNoticeText, privacyPolicyText and lgpdNoticeText are private properties delegated to bindView. Because they are delegated, Kotlin still emits a private JVM getter for each one, such as getPrivacyNoticeText. My working theory is that these names clash with something else: a same-signature method in the class, something inherited through PrivacyDialogFragment, or tooling that looks methods up by name. I still need to confirm which. The same pattern shows up in NewGifContentViewController for maxContentHeight and in MenuToolbarResourcesHolder for the lazy icons, so I am treating it as one fix across the project.

I could rename the Kotlin properties, but that touches every use site and makes the names worse to read. Putting @get:JvmName on each getter with a "Value" suffix changes only the JVM name, leaves the Kotlin source names and all call sites alone, and is allowed here because the properties are private and final. A check should confirm that the build passes, that the dialog's text views still bind and render, and that the lazy values are still computed once.